On the dashboard, the board-action dialog is only part of the screen while an action is pending. When the action is cleared, the dialog leaves composition at once, so it cannot manage its own hiding or keep its state. The dialog host should stay present whether or not an action is pending.

Right now DashboardScreen reads `pendingState` and, only when the `BoardAction` is non-null, opens a group with key -1290380114. In that group it remembers a `SettingsMenuAction(pendingState, 3)` dismiss callback, and after closing the group it calls `d0.a_2.a`. When pending goes back to null, the whole group drops out. The composable loses any remembered state, and it never sees the null value, so it probably cannot run an exit transition or clean up. Changing the group key or adding an `AnimatedVisibility` here would not help, because the callee still would not see the transition. So I'll make the group and the call unconditional and pass `pending` through even when it is null. The remembered dismiss callback stays cached once in the same slot.

The main risk is that `d0.a_2.a` may not accept a null action. I still need to check that it renders nothing for null and does not throw. The code after it, from the transfer-status block on, is not affected. A test should pin down three things. With no pending action, no dialog is visible. Setting and then clearing an action shows and hides the dialog without a crash. Invoking dismiss clears `pendingState`, which is probably what `SettingsMenuAction` with index 3 does and is worth confirming.